In GenericActivity's fragment-dispatch code, local names don't match what they hold. Every branch stores the result of beginTransaction() in a variable called fragmentManager, although it is a FragmentTransaction, not a manager. In the ACTIVITIES_FRAGMENT branch, the value read from the IS_CERTIFICATES_ENABLED extra is stored as isEnrolled, which suggests enrollment state when it is really the certificates flag. These names mislead anyone reading or changing this code. Rename them to match their contents, with no change in behaviour: same fragments, same arguments, same titles.

Right now the method reads the GENERIC_ACTIVITY string from the intent extras and branches on it: MORE_FRAGMENT, BADGES_FRAGMENT, SPACE_WALL_FRAGMENT, ACTIVITIES_FRAGMENT, COURSE_CATALOGUE and SPACE_EVENTS_FRAGMENT. Each branch works the same way. It opens a transaction from getSupportFragmentManager(), replaces R.id.frameLayout with a fragment built from newInstance, commits, and sets textViewToolTitle. The problem is that every branch calls its transaction fragmentManager. That name is wrong, and it sits right next to a real getSupportFragmentManager() call, which makes the confusion worse.

The ACTIVITIES_FRAGMENT branch has a second, more serious naming problem. It reads getBoolean("IS_CERTIFICATES_ENABLED") into isEnrolled and passes that to ActivitiesTabDetailsFragment.newInstance as the second argument. A reader would take that as "is the user enrolled in the course," but the extra is about certificates. I'll name it certificatesEnabled so the local matches the key it comes from. I don't yet know what the fragment's newInstance calls its second parameter. If it also says enrolled, there may be a real mismatch between caller and callee that needs a separate look. This change is only about naming here, so I won't touch the fragment.

I'll use transaction for the FragmentTransaction in all six branches. That is the plain, conventional name. I also thought about pulling out a helper that takes a fragment and a title, since the six branches are nearly identical. That would be a larger structural change. The catalogue branch sets its title with an empty string while the others use resource ids, so a helper would need an overload or a nullable title. A pure rename keeps the review trivial and the behaviour obviously the same, so I'll leave the restructuring for later. Each variable is declared inside its own else-if block, so reusing the name transaction in every branch causes no clashes.

Edge cases stay exactly as they are, and I'll keep the existing comments that describe them. A missing GENERIC_ACTIVITY extra still throws when equals is called on null. A missing COURSE_ID_KEY still gives 0 from getInt. A missing SPACE_ID_KEY still passes null into SpaceWallFragment or EventsFragment. A missing IS_CERTIFICATES_ENABLED still gives false. An unknown fragment name still falls through every branch and does nothing. I won't fix any of these as part of this rename. If they need fixing, that should be its own decision.

Nothing outside this method refers to these locals, so no other files change. Intent keys, fragment factory calls and string resources all stay the same. I'll double-check that the label_awrads resource reference is left untouched even though it looks misspelled. Renaming it would mean changing resources, which is out of scope.

Tests can confirm behaviour is the same. For each GENERIC_ACTIVITY value, launching the activity should put the expected fragment type in R.id.frameLayout and set the expected toolbar title, including the empty title for COURSE_CATALOGUE. For ACTIVITIES_FRAGMENT, a test should check that the IS_CERTIFICATES_ENABLED value, true or false, is what ActivitiesTabDetailsFragment receives as its second argument, so the renamed flag is shown to carry the same value through.